The outbound scan coroutines, the one that saves the scanned frame as the outbound photo and the one that uploads an already-captured photo, do not fit the project's Kotlin coroutine runtime. They extend and implement types with unclear names and override methods called c, f and i, so the runtime's create/invoke/invokeSuspend path never reaches their bodies. The frame-to-bitmap call also uses a camera helper name that probably no longer matches. The goal is for both classes to build and run as ordinary suspend lambdas, so that scanning a waybill saves, uploads and submits the outbound image.

Today the save coroutine extends cc.i_2 and implements p_2. Its constructor takes an ac.e_2 completion. It overrides c to rebuild itself, f to create a fresh instance and run it with the unit value xb.j_2.a, and i as the body. That body first calls v3.f_2.q on the incoming result. It then converts result.data to a Bitmap through model.camera.toBitmap, using the width and height from the decode result, and applies the rotation. After the upload it sets the outbound image URL on the waybill and calls CoroutineLaunchKt.retrofit with a mode-0 RetrofitConfigurator. Any Throwable goes back out through sneakyThrow.

The cause is that none of these names match the coroutine contract that the rest of the code expects. The real base is kotlin.coroutines.jvm.internal.SuspendLambda with Function2. Its hooks are create, invoke and invokeSuspend. Continuation is the completion type, kotlin.Unit.INSTANCE is the unit, and kotlin.ResultKt.throwOnFailure checks the resumed result. So I map each placeholder onto its standard counterpart and rename the overrides to match. The odd-named types are also used in the upload coroutine, OutboundRequestHandler and RetrofitConfigurator. For the bitmap step I switch to camera.nv21ToBitmap, which is probably the helper's real name for converting an NV21 frame. I still need to confirm that its signature takes the data, width and height in that order.

I could keep the unclear names and add local aliases or shim classes that forward to the Kotlin types. That would leave two vocabularies in play, and overrides named c or i would still not be the methods SuspendLambda dispatches to. Referencing the standard types directly is the only approach where the overrides actually take effect. Everything else stays as it is: the body logic, the try/catch with sneakyThrow, and the fields and constructor order.

Some edge cases need care. invoke now casts its first argument to CoroutineScope, so a caller that passes something else fails immediately instead of silently. That is acceptable, because launch always supplies a scope. throwOnFailure must stay the first statement, so that a failed resume rethrows before any file work begins. A rotation of 0 still skips the extra copy. The same conversion applies to the upload coroutine. OutboundRequestHandler and RetrofitConfigurator move to Lambda and Function1 with invoke. The request handler's Rx chain also moves: it uses subscribeOn with Schedulers.io(), observeOn with the main thread, subscribe, and the queryInventory call, which I need to check against the API interface. In RetrofitConfigurator, the default branch's back-stack conversion refers to navigation types that also have unclear names. That branch now just returns unit. I need to verify that nothing constructs it with a mode other than 0 or 1.

A test should pin down three things. First, invoke with a scope and a continuation creates a new instance, runs invokeSuspend, and returns Unit.INSTANCE. Second, passing a failure result makes invokeSuspend throw before any bitmap is built. Third, the bitmap conversion receives exactly result.data, result.width and result.height. For the upload coroutine, the test should check that the returned URL ends up on the waybill and that retrofit is invoked with mode 1.